The two frame-callback classes behind the animation loop are called ScrollFlingAction and SpringAnimationAction. They have nothing to do with flings or springs: one runs an animation's first frame and the other runs each later frame. Their fields and locals have opaque names like $state and longValue. Readers and the frame test are misled. The classes should be named for what they do.

ScrollFlingAction builds an AnimationScope from the frame time it receives, using that time for both time arguments. It runs doAnimationFrame once and only then stores the scope in the shared ObjectRef. SpringAnimationAction reads that ref, requires it to be non-null, and runs doAnimationFrame on the stored scope. Neither class is tied to scrolling or springs. The shared ref is called $state even though it holds the scope, and the frame time is just longValue. I'm renaming the classes to FirstAnimationFrameAction and NextAnimationFrameAction, the field to scopeRef, and the local to frameTimeNanos. Behaviour stays exactly the same, including storing the scope only after its first frame.

Any callers that construct these classes or read $state need updating, and that still needs a look across the project. In AnimationFrameTest only the constructor names change. It should keep pinning down three things: the first frame sets startTimeNanos to the given time, the next frame reuses the same scope object, and the state value advances as expected.